The bottom-sheet test and its listener classes are written against opaque, single-letter types such as m0_2, e_2 and j_2, with methods named a, b and c. That makes them hard to read and keep working. They should use the public AndroidX window-insets and accessibility-command types, so the code and tests read like normal Android code and behave the same.

Right now BottomSheetInsetsListener takes and returns an m0_2 wrapper. It reads system-bar insets with b(7), mandatory-gesture insets with b(32), and the bottom inset with c(). BottomSheetStateListener implements j_2 through a(View). The test builds an m0_2 from a platform WindowInsets and calls a(null) on the state listener. None of these names say what they mean. I'm moving to WindowInsetsCompat with Type.systemBars() and Type.mandatorySystemGestures(), and getSystemWindowInsetBottom(). The state listener becomes an AccessibilityViewCommand, so its callback is perform(View, CommandArguments). The s_2 padding types and the single-letter fields on BottomSheetBehavior stay as they are. Renaming them is outside this step.

The test has to follow these signatures. It constructs WindowInsetsCompat from the same builder. It still asserts that the listener returns the same insets instance, and that the bottom padding result still follows padding.d plus the stored inset. It calls perform(null, null), which should return true and leave behavior.state at 3. Callers of the old j_2 interface elsewhere probably need updating too, and I still have to check them.